When `writeToFile` overwrites a file with the builder's content, a failure during the write, such as a full disk or an I/O error, goes unnoticed and leaves a truncated or empty file. Callers should get an `IOException` so they can react.

`writeToFile` wraps a `FileWriter` in a `PrintWriter` and writes the `StringBuilder` held in `this.second`. The method already declares `IOException`, but `PrintWriter` never throws from `write` or `close`. It catches the underlying exception and only sets an internal error flag, which nobody checks. Only a failure to open the file reaches the caller, because that happens in the `FileWriter` constructor. I could keep the `PrintWriter` and call `checkError` before closing, but that only returns a boolean, so I would have to throw a bare exception with no cause. Writing straight to the `FileWriter` lets the real exception from `write` or `close` surface through try-with-resources.

The output stays the same. Both paths use the default charset, and a single string write needs no extra buffering. The `PrintWriter` import is then unused and should go. A test should check that the file content matches the builder exactly and that an overwrite replaces any earlier content. Ideally it also checks that a write failure, for example on a full device if the test environment has one, now reaches the caller as an `IOException`.